The edit-profile binding class names its views after things the screen doesn't have. Fields like avatarImage, backButton, editAvatarButton, emailInput and statusText point at views that are actually the address field, clear buttons and the save button. The constructor takes opaque paramX arguments, so nobody can check which view lands in which field. Code that touches binding.nameInput or binding.clearPhoneButton may be acting on the wrong widget. Every field should be named for the view it really holds, and the wiring should be readable enough to confirm by eye. This is the same cleanup the sibling bindings need.

Right now ChangeInfoBinding declares eight view fields and fills them positionally from a constructor whose arguments are called paramAppCompatImageView, paramEditText1 through 3, paramImageView1 through 3 and paramTextView. The subclass calls that constructor with bindings[10], [3], [4], [6], [5], [7], [1], [2]. So the first EditText (bindings[3]) becomes nameInput, the second (bindings[5]) becomes emailInput, and the third (bindings[1]) becomes phoneInput. The three ImageViews become avatarImage, editAvatarButton and clearPhoneButton. The class comment already warns that three ImageViews and three EditTexts share types, so a swap compiles silently.

The subclass shows the names are wrong. Its listener called phoneListener reads nameInput, and addressListener reads emailInput. Its click listeners are only callback1 through callback4. The names don't agree with each other, let alone with the screen. Working from what each slot does, the bindings[3] EditText is the address input and bindings[5] is the phone input. The bindings[1] EditText is the name input. The ImageViews at [4], [6] and [2] are the clear buttons for address, phone and name. The AppCompatImageView is the profile image, and the TextView is the save button.

I'll keep the constructor's parameter order exactly as it is and rename each parameter after the field it feeds. Then every assignment reads as this.x = x and can be checked at a glance. Reordering the parameters to match field declaration order is tempting, but it would force the subclass's super call to be rewritten too. That is precisely the kind of same-type shuffle that compiles and miswires. Leaving the positional contract alone keeps the risk confined to naming. The field declaration order changes only for grouping, which has no runtime effect. The static bind and inflate helpers and the abstract setters just get readable parameter names (root, inflater, parent, attachToParent, handler, viewModel). Their behaviour stays the same, including the observed-field count of 4.

The dangerous part is the names I keep. nameInput, phoneInput and clearPhoneButton survive but now refer to different views: bindings[1], [5] and [6] instead of [3], [1] and [2]. Any fragment code using those three will compile unchanged while acting on a different widget. I need to find every use and confirm which view the caller really meant. The dropped names (avatarImage, backButton, editAvatarButton, emailInput, statusText) will fail to compile, which conveniently lists those call sites for me.

Other files need the same treatment. In EditProfileBindingImpl, the inverse listeners should be renamed so that addressListener reads addressInput and phoneListener reads phoneInput. The click callbacks should get names saying which button they serve. ForgotPasswordBinding has the same problem, with titleText and iconImage, and FragmentHomeBinding has throwaway parameter names like llContent2 and z. The view-model properties these inputs write into, confirmPassword and newPassword, have names I can't reconcile with a profile screen. That needs a separate look rather than being folded in here.

A test should inflate the layout and assert that each field holds the view carrying the expected id. Those expected ids would come from the layout file rather than from this class. It should also assert that the address, phone and name fields are three distinct EditTexts, and likewise for the three clear buttons. Typing into addressInput and phoneInput should reach the view model through the matching inverse listener. Finally, clicking each clear button should affect only its own field, which is the check most likely to catch a swapped ImageView.